TileBitmapLayer's drawContent gets its map camera and visible tile list from the global RenderConfig and ignores the RenderContext it is passed. The layer should draw from the camera and tiles of the context it is rendering for, so frames do not pick up another view's state.

Right now drawContent in TileBitmapLayer calls RenderConfig.getMapCamera() and RenderConfig.getVisibleTiles(). It does this even though it already receives a RenderContext and uses that context for other things in the same method. The camera is then used for the tile size, for setProjectionPerspective, and for drawing the visible tiles. If the global values do not match the context being rendered, the layer projects and draws tiles for the wrong view. Reading renderContext.getMapCamera() and renderContext.getTileList() instead keeps everything in the method tied to one source. Sibling layers such as TileGridLayer and TileTextureLayer are moving the same way, so the change is consistent across them.

I am leaving the rest of drawContent alone, including how the requested style is applied and how the placeholder is rebuilt. One thing still needs a look: whether any caller relies on RenderConfig being populated only for this layer. A test should render with a context whose camera and tile list differ from RenderConfig and check that the tiles drawn come from the context.